The Clubs and Teams tests for a user who follows nothing repeat the same steps almost word for word. Each signs in the same test user, taps its row under Following, waits for the screen, and checks for an empty-state message. I want that flow written once, so that the two tests stay in step and any new "follows nothing" check is a single line.

Today aUserWhoFollowsNoClubIsToldSo in ClubsFragmentTest does four things. It calls MoreTestSupport.signedInOnMore with olivia.smith@example.com and cricket2. It taps "Clubs" inside ll_container_following. It takes the started ClubActivity. Then it idles until the decorView texts contain "You are not following any clubs yet." The Teams test runs the same sequence with "Teams", TeamsActivity and its own sentence. Only the row label, the activity class, the expected words and the idleUntil description differ.

I'll add a generic helper to MoreTestSupport, next to signedInOnMore and started, since both tests already depend on that object. It takes the row, the Class<T> of the Activity and the words. I'll use the expected words as the idleUntil description instead of a separate "the no-clubs words" label, which saves a parameter. In MoreTestSupport, JobTestSupport.texts needs a qualified reference or an import. After the move, ClubsFragmentTest no longer uses tap or texts, so I'll drop those imports. idleUntil is still used elsewhere in the file, so that import stays. The test behaviour itself shouldn't change. Both tests should still fail if the empty message is missing.